The profile settings screen, along with other Compose screens, picks colors from an unclear `i0_2` holder with fields like `h` and `e`, so nobody can tell which color is meant. It should name the standard Compose colors directly, so the code reads plainly and keeps rendering the same.

In `ProfileSettings` today, the `ModalBottomSheetLayout` takes `sheetBackgroundColor` from `i0_2.h`, and the main `Column` is painted with `i0_2.e`. Both come from an import of `b1.i0_2`, a name that says nothing about the color. From how other screens use these fields, I read `e` as plain white (status bar, card surfaces) and `h` as transparent, which fits a sheet whose own content, such as `LogOutBottomSheet`, draws its visible surface. So I use `Color.Transparent` and `Color.White` from `androidx.compose.ui.graphics`. I use those named constants rather than a `colorResource` lookup because the values are fixed and the standard names say exactly what they are.

The same `i0_2` fields, plus others such as `d`, `c` and `b`, turn up in the dashboard, login nav host, testimonial card, challenger card and search field. I map those the same way so no import of `b1.i0_2` is left. Before I trust each mapping I still need to check every original value, because a wrong guess, for example an opaque sheet background, changes what the user sees. A screenshot test should show the log-out sheet with a transparent surround and a white settings background.